CredentialsStorage exposes its reactive streams through an unclear internal type, adq, and derives the order-template description with an opaque f(...) call. Anyone reading or calling this code cannot tell what the API offers. The public observe methods should return standard RxJava Observables so callers can use the familiar operators, and so the code is easy to read and maintain.

Right now observeDisplayOrderTemplate and observeOrderTemplate return adq<Boolean> and adq<OrderTemplate>, taken from the d() call on the template and orderTemplate preference holders. observeOrderTemplateDescription chains .f(...) with a lambda that calls getOrderTemplateDesc. That lambda turns each element into another, so f is probably a map, but the name hides it. Renaming adq to rx.Observable and f to map makes the signatures plain. The neighbouring factories get the same kind of cleanup in the same effort, with acj becoming javax.inject.Provider and yl becoming dagger.internal.Factory.

This only holds if pb.d() really returns rx.Observable now. The pb import stays as it is, so I still need to check what d() returns. Callers of these three methods that use single-letter operators on the result also need a look. Nothing changes at runtime. A small test should subscribe to observeOrderTemplateDescription, change the stored template, and check that the emitted string equals getOrderTemplateDesc for the new value.